Showing or hiding the progress dialog in quick succession can leave a stray dialog on screen. When show is called twice in a row, or hide runs right after show, the first dialog is probably still pending and cannot be found by its tag, so it never gets dismissed. Calling show after the activity has saved its state is also a problem. After a bookmark check or a guest login, no leftover progress dialog should remain.

Right now, show first calls hide(true), then creates a new ProgressDialogFragment and shows it under TAG. hide finds the dialog only through findFragmentByTag(TAG). DialogFragment.show commits its transaction asynchronously, so a dialog that was just shown is probably not yet registered under that tag. In that window, a second show or a quick hide finds nothing, and the earlier dialog stays up. Show also shows unconditionally, even when the fragment manager's state is already saved.

I'll keep a reference to the last dialog shown. hide will prefer that reference and fall back to the tag lookup, then clear the field, so it can dismiss a pending dialog too. In show, I'll return early when fragmentManager.isStateSaved(), so nothing is added and listeners aren't told onShow. A test on the story page should let its bookmark and back-on checks settle and then assert that no ProgressDialogFragment remains. A reading-list test should cover a guest logging in from the tab and then seeing their bookmarks.